The accessor on URL records that returns a page's extracted titles is named as if it returned H3 heading texts. Title columns, title filters and storage all read page titles through it, which misleads anyone maintaining them. The name should say it returns titles.

In MemorySpiderUrl, the method getH3Texts returns mTitles, or an empty list when mTitles is null. setTitle and getMetaRobots read through it. DbBackedUrlRecord delegates it to its page. Title-related code calls it under that name, including TitleColumn, TitleLengthColumn, TitlePixelWidthColumn, TitleOccurrencesColumn, TitleColumnDisplayManager, PageTitlesElement and UrlTableStore.bindTitleParams. Nothing in those callers concerns H3 headings, so the name is simply wrong. I am renaming it to getTitles rather than adding a second alias, so that only one name remains to maintain.

Because this is an override, the declaration on UrlRecord and every implementation must be renamed together. The page type that DbBackedUrlRecord delegates to also needs renaming, or the build breaks. I leave behaviour as it is, including the empty-list fallback. A test can pin down that getTitles returns the stored titles, and an empty list when none are set.